The preference lookups in the Home fragment pass a bare 0 as the mode to getSharedPreferences, and the tests that read the same store copy that literal. The mode's meaning is hidden. The wanted outcome is that every such call reads plainly as private-mode access, with unchanged behaviour and stored data.

Both getNews and gettingOperatorID open the store named by ApplicationConstant.INSTANCE.prefNamePref with a raw 0. From there getNews reads prefNotificationPref into a Data object, and gettingOperatorID reads numberListPref into a NumberListResponse. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It only makes the intent readable. Writing a shared helper for opening this store is an option, but it would touch more code than needed and add a new name for readers to learn. Swapping the literal in place keeps the edit small. Home probably needs an import of android.content.Context for this; that still needs a check.

The test helpers in ServiceGridTest and AepsMicroAtmTest read numberListPref back from the same store through getSharedPreferences with 0, waiting until the stored list contains "175". They should use Context.MODE_PRIVATE too, and AepsMicroAtmTest needs the Context import. Their existing wait conditions already cover the behaviour, so they only have to keep passing. Other callers in the project that pass 0 for this store probably deserve the same treatment later.